The host app has no way to change the mouse cursor that the game shows. The SDK should give integrators a call, showCursor on the SDK interface, that takes a cursor name and asks the running game to switch to that cursor. This matters for PC-style games played with a mouse.

IDgpSdkBase is gaining a showCursor(String cursor) method, alongside showLedControlPop, so DgpSdkImpl has to implement it. DgpSdkImpl is abstract, so subclasses could override it, but the behaviour is the same for every game. It belongs here next to the other data-channel calls, so it should not be repeated in each subclass. The game already takes small JSON commands through DManager.sendData, such as the "mouse_sensitivity" event, so I follow that shape. I log the cursor with DLogan.THREE, build {"event":"cursor","cursor":cursor}, and send it with a null callback.

The only checked failure is JSONException from put. Like the nearby code, I print it and go on rather than throwing to the caller. A null cursor probably just leaves the key out of the object, and the game has to cope with that. Whether sendData copes when no data channel is open still needs a look. A test should check the exact JSON that reaches sendData. showLedControlPop still needs its own implementation.